Activity subclasses don't agree on lifecycle hook names. Some override initView, some onInitView, some onInitViews, and setup is split between parseIntent and initData. Each activity should override one consistent set of hooks so the shared base class can drive every screen the same way.

In AlbumImageActivity, setup happens in parseIntent(Bundle). It reads the group_entity and data_type extras, with data_type falling back to AppSettings.lastViewMode. It lets an external intent replace that group and set fromExternal, then returns super.parseIntent(params). Other activities do the same kind of work under initData. The view hooks are just as scattered across initView, onInitView and onInitViews, and the layout hook is getContentViewId. Those differences come from the base classes, and any drift means an override probably never gets called.

I'm settling on handleCreate for the creation-time hook, with initViews and getLayoutId for the others. Here I only rename the override, its super call and the parseIntent mention in the Javadoc on launch. The Javadoc on launch names parseIntent, so it has to change with it or it will be wrong. The base classes, probably BasePreviewActivity and BaseActivity, still need a look to confirm they declare handleCreate with the same boolean return. A compile with @Override in place is the main check. A test should still confirm that the extras and the external-intent path populate group and dataType.